The shared click dispatcher has accumulated code that does not belong in it. Many branches read a static value from the target class into a local variable that is never used. The first two branches reimplement clearing a text field and toggling password masking through controller objects. The settings branch reaches into the view model's internal store to set and save the country code. The checkbox branch uses a field name that should match the holder's `checkbox`. I want each branch reduced to the behaviour that clicks actually need, without changing what any click does.

The dispatcher is a single `View.OnClickListener` that switches on an integer and casts an `obj` to whatever screen or holder that branch serves. Almost every fragment, sheet and activity branch begins by reading a static such as `NftFragment.NO_FLAGS`, `LockActivity.defaultIndex` or `AddEmailBottomSheet.DEFAULT_VALUE` into a local `arg`, and some also read a second one (`value`, `state`). None of these locals is used afterwards. They only tie this class to constants whose sole purpose is to be read here. The sibling dispatchers carry the same leftover reads, so the clean-up has to cover all of them together.

Cases 0 and 1 are a different kind of problem. Case 0 casts to a `TextInputController`, clears its `EditText`'s `Editable` and calls `refreshState`. Case 1 casts to a `PasswordToggleController`, saves the selection end, swaps the `PasswordTransformationMethod` on or off and restores the cursor if it was non-negative. That is the behaviour of the text field end icons, which the material library already handles through its own clear-text and password-toggle delegates. Keeping a copy here means these controller types have to exist in the app only for this switch. I'll make both branches throw `UnsupportedOperationException` with a message that names the library delegate. That way a stray dispatch fails loudly instead of silently running a parallel implementation. Before doing that I need to confirm that nothing in the app constructs this dispatcher with id 0 or 1. If something does, that caller needs the library icon mode instead, not a quiet no-op.

The country-selection branch currently pulls the `settingsStore` off `fragment.viewModel.getValue()`, calls `setCountryCode` and then `save`. It also relies on the ordering comment that the value is persisted before the activity finishes. The click handler should not know that the view model wraps a `DeviceRepository`. I'd rather call `fragment.getViewModel().setCountryCode(str)` and let the view model do both the set and the save. I have to make sure that method persists synchronously, or at least before `finish` matters. Otherwise the ordering the old comment promised is lost. The null `str` path stays as it is: nothing is stored and the screen still closes.

Case 8 toggles the holder's checkbox. I'll use `holder.checkbox` to match the field name on `CheckBoxHolder`. That is purely a naming alignment and the toggle itself is unchanged. The alert dialog, NFT clipboard, explorer, credits, email, account, error, lock, eSIM, delete-account, email-us and privacy branches keep their bodies. They only lose the dead locals.

Other files have to move with this. The other click dispatchers drop their own unused constant reads. `DispatchingClickListener` now casts its argument to `LayoutCreditTransactionsBinding`. Once nothing reads the constants, they can probably be deleted from their classes, though each one needs a search first in case something else still uses it. The same goes for the two controller classes and the view model's exposed store.

For tests, I want the settings branch pinned down: with a selected country the view model receives the code and it is persisted, and with none the activity still finishes. Case 8 should flip the checkbox state. Cases 0 and 1 should throw `UnsupportedOperationException`. A couple of representative branches, such as the dialog confirm and the error sheet retry, should still run their callback before dismissing, to show that removing the locals changed nothing observable.